Reading an Ns1 file leaves the file open afterwards. This happens after a full parse, after a parse that stops early because the file is an unsupported version or hits a read error, and after the quick check that decides whether a file is Ns1 at all. Each import or format probe leaks a handle. On some platforms the file then can't be moved or deleted while the application runs, and importing many files can exhaust the process's file descriptors. The file should always be released once parsing or probing finishes, whether it succeeds or fails.

Right now the parse method opens `ns1File` and turns a `FileNotFoundException` into an `Ns1Exception`. It then reads the "NetS" signature, the version, and the record count. For each record it reads the SSID, BSSID, best latitude and longitude, the per-sample data with its optional GPS block, and the trailing fields it discards. Nothing ever closes `ns1File`. The normal `return aps` leaves it open. So do the early `Ns1Exception` for a wrong signature or a version other than 12, and the `Ns1Exception` rethrown from an `IOException` inside the record loop. The boolean check method near the end of the class has the same gap: it returns false on `FileNotFoundException` and presumably true or false elsewhere, and never releases the stream.

The fix is to guarantee a close on every exit path. In the parse method I'll put everything after the successful open, from creating the `Vector` to `return aps`, inside a try whose finally closes `ns1File`. The open stays outside that try. If it fails there is nothing to close, and the existing translation to "Could not open Ns1 file." keeps working. The record-parsing logic, its comments, and the byte counts in the fast branches (36, 16 and 60 bytes) stay exactly as they are. The block only moves one level deeper.

I'm choosing try/finally over try-with-resources on purpose. `ns1File` is a field that the helper readers use directly: `getInt`, `getString`, `getBssid`, `getDouble`, `readFileTime` and `getIp`. Try-with-resources wants a local resource variable, so I would have to restructure how those helpers get their stream, which is well beyond this fix. A finally block closes the field in place and leaves the helpers alone.

Any `IOException` from `close()` gets swallowed. If parsing has already thrown an `Ns1Exception`, a close failure must not replace it, because the caller needs the real reason, such as the unsupported-version message. If parsing succeeded, the records are already in memory, and failing the whole import because the close failed would be worse than ignoring it.

In the check method I'll add the same kind of finally, with a null guard, because the open inside that method may be what threw. The null check avoids a `NullPointerException` on that path, which would otherwise replace the intended `return false`. `ns1File` is a field, so if the open fails it may still hold the stream from an earlier call. Closing that again is probably harmless for a stream that is already closed, but it's worth a look at how the field is initialised in that method. The finally doesn't touch the return values, so callers still see the same true or false as before.

Tests should confirm the file is released in each case. After a successful parse of a valid version-12 file, the file should be deletable or renamable, or a spy on the stream should record a close. The same should hold after parsing a file with a wrong signature or version: the same `Ns1Exception` message comes back and the file is closed. For a file truncated mid-record, the "IO Error while reading Ns1 file" exception should still propagate and the handle should still close. The check method should return its usual result for a valid file, an invalid file and a missing path, and the missing path must return false rather than throwing. A loop that parses the same file many times would also catch any remaining leak.